When a verification code is sent again on the sign-in pad screen while a countdown is still pending, a second countdown starts beside the first. The resend timer then ticks too fast or shows jumbled values. Each successful send should restart one clean 60-second countdown.

In SignInPadFragment, both digitalVerifyCodeLiveData and sendVerifyCodeLiveData (when it is true) call sendCountdownDelayed(60) right away. The countdown probably runs as a chain of delayed MSG_COUNTDOWN messages on countdownHandler. Nothing clears the messages already queued, so a second send (a retry, or both observers firing) leaves the old chain running next to the new one. That gives double-speed ticks or competing values. The fix is to call countdownHandler.removeMessages(MSG_COUNTDOWN) just before each sendCountdownDelayed(60). I prefer this over adding a "countdown running" flag: it keeps the restart-on-resend behaviour, and it puts the reset where the new countdown starts. The same pattern appears in DigitalVerifyCodeFragment, ChangeMobileVerifyCodeFragment and RegVerifyCodeFragment (where the handler is timerHandler), so they get the same treatment.

A test should trigger two successful sends in a row and check that exactly one tick arrives per second, starting again from 60. It should also check that a failed send (b false) does not disturb a countdown that is already running.